The icon layout settings screen has no way to choose the dock's background colour. The activity exists and is described as the host of the dock colour picker, but opening it shows nothing you can tap. Users should be able to open that screen, tap a dock colour row, pick or type a colour in the picker, confirm, and have the colour saved as the dock background colour. The rest of the launcher reads that saved preference.

Right now IconLayoutActivity only declares the DEFAULT_INT constant and sets up no UI. Its doc comment says it hosts the dock colour picker that QuickAction opens, but the screen itself never offers the picker. So nothing opened on this activity can write the "ui_dock_background_color" preference.

The smallest fix is an onCreate that inflates no layout and uses one TextView as the content. It shows pref_dock_bg_color_title, has density-scaled padding so it is a reasonable tap target, and its click listener is QuickAction$3$1 built with mode 1, the activity and the key "ui_dock_background_color". That class already holds the picker branch that opens the dialog and stores the result. Reusing it, instead of writing a new dialog here, keeps the storage behaviour in one place, even though the class name is unclear. A full PreferenceFragment would also work, but for a single row it adds more structure than it gives.

The test builds the activity directly with Robolectric and clicks the first child of android.R.id.content, which is the row. It then gets the latest AlertDialog and finds the first EditText in its decor view with a small recursive helper. The test types "#FF112233", presses the positive button and flushes the prefs thread, since saving probably happens off the main thread. Finally it checks that LauncherPrefs.getIntCustomDefault returns 0xFF112233 for the key. That pins the full path from tap to stored value, including a colour with its alpha byte, and it also relies on the picker's first EditText being the hex field.